The UI helper classes carry many duplicate names for the same thing. ViewUtils has several names for scaling a size to the screen width and for showing the keyboard. DialogUtils has alias methods for the same dialogs. Callers mix these names at random, which makes the code hard to read and hard to change. Every caller, including the comment screen, should move to one canonical name per operation so that the aliases can be dropped.

The comment screen uses three alias names. It sizes commentPanel with ViewUtils.scaleSize(1024). The delete confirmation goes through DialogUtils.showTwoButtonConfirm, which runs presenter.deleteComment on confirm. setInputVisible opens the keyboard with ViewUtils.showKeyboard(inputEdit). Elsewhere the same operations appear as toPx, dp and getRealPixel for scaling, and as showDiscardChangesDialog for the confirm/cancel dialog. The cause is plain name drift. I'm standardising on scaleToScreenWidth, showConfirmCancelDialog and showSoftInput. Once no caller uses the old names, DialogUtils can drop its alias block and the ViewUtils aliases can go too.

I could delete the aliases first and fix whatever fails to compile. I'd rather move the callers explicitly. Then each mapping gets checked: showTwoButtonConfirm has to map to the two-button confirm/cancel dialog and not to the single confirm dialog. Its argument list (context, background view, click listener) should still match, but that needs a look. Behaviour must not change. The panel should keep the same scaled 1024 height, and the keyboard should still open with the emotion container hidden. hideKeyboard stays as it is. A test should check the panel height and that confirming in the dialog still deletes the comment at that position.